The startup flow that checks Health Connect permissions passes its dialog flags around as showH and showB. The companion state in the main content also uses names like healthPerm, showC, showD and flag1–3. Nobody can tell which flag drives which dialog or navigation decision. The state and parameters should be named for what they mean, with no change in behaviour.

checkHealthPermissions returns early unless isAppReady and loggedIn are both true. If Health Connect is available and the step permission is missing, it sets showH. If the SDK status says the provider needs an update, it sets showB. The caller builds these flags with the same opaque names, and it passes loggedIn under the name healthPerm. That name suggests a permission result, not a login state. I'm renaming showH to showPermissionDialog and showB to showUpdateDialog in this function. At the call site, healthPerm becomes loggedIn, showC becomes onboarded, showD becomes profileSetupDone, and renderMainContent's flag1–3 get the same names.

This is a pure rename. The argument order stays the same. I keep the swapped order of profileSetupDone and onboarded in the initializeApp call exactly as it is. The positional mapping into renderFirstDialog, renderSecondDialog and MainNavigation also has to match the old one. The LaunchedEffect keys change only in name. To pin this down, a test should check that a missing step permission raises only the permission dialog. It should also check that an update-required status raises only the update dialog, and that neither fires before the app is ready and the user is logged in.